Several screen tests repeat the same four steps for every picture button: press it, check it shows its pressed picture, release it, check it shows its plain picture again. This duplication is noisy and easy to get subtly wrong. I want each button check to read as a single line, with the behaviour it verifies unchanged.

In RecommendedAppsTest, instructionButtonOpensTheListAndInfoShowsWhilePressed looks up the info and instruct ImageViews. For each one it calls Touch.down, asserts Touch.picture equals the pressed drawable (info1, instruction1), calls Touch.up, and asserts the plain drawable (info, instruction). ResultScreenTest and ScanScreenTest carry identical sequences in their own private helpers. The cause is simply that the Touch utility exposes only down, up and picture, so each test reassembles the press check itself.

Rather than giving each test class another private helper, I'll put a single static press(view, pressed, plain) in Touch, which already owns down, up and picture. Touch will then need the assertEquals import. Each test collapses to one call per button. The final check that RecommendedApps is the next started activity stays as it is, and the order stays info first, then instruct. The assertions stay the same, so the tests should pass or fail just as before. A now-unused View import in another test file goes as well.